The fallback implementation of ClipViewerSettings is broken. It fills each nested clips setting from a lower-case `default` member on that setting's type. The settings types expose their default as `DEFAULT`; OriginalsSettings, for example, has `DEFAULT` with a ten-second end overlay. The fallback therefore does not resolve, and anything depending on it cannot build.

The fallback should again take each nested setting from its own type's default. Its fixed values must stay as they are. OriginalsSettings also needs to be usable outside its module, so other public settings interfaces can expose it.

The anonymous default object inside ClipViewerSettings sets a few values directly. subscriptionModalType is DO_NOT_SHOW, subscriptionModalPopupTextType is NOTIFICATION, and tabsPositionConfig pairs FIRST with NONE. clipsSetting is pinned to ClipsSetting.Disabled. Every other nested setting is meant to come from its own type's default, as the comment says, so that changing a type's default carries through here. Today those references read `OriginalsSettings.default`, `ClipsFeedScrollSettings.default` and so on. OriginalsSettings declares its companion value as `DEFAULT` and has no `default`, so at least that reference cannot resolve.

The cause is a naming mismatch between caller and companion objects. The other types probably follow the same `DEFAULT` convention as OriginalsSettings. I still need to open each companion to confirm this: ClipsFeedScrollSettings, ClipsFeedChunksSettings, ClipsFeedCacheSettings, ClipsToggleSettings, ClipsLikeBaitConfig, ClipsInAppReviewSettings, ClipsBaitForScrollTooltipSettings, ClipsConstructorConfig, ClipsInAppUpdateConfig, ClipsLinkRefresherTokens, ClipsSchoolSettings, VideoAsClipExperiment, ClipsAppDraggableButtonSettings, ClipsNewsfeedBlockCacheSettings and ClipsCountSettings. Any that differ need their companion brought in line, not a special case here.

I can see two other ways to fix it. One is to rename every companion value back to lower-case `default`. The other is to add a `default` alias next to each `DEFAULT`. I don't want to rename, because `DEFAULT` reads as the constant-style name for an immutable shared instance, and other callers probably already use it. I don't want aliases either, because two names for one value would let the codebase drift into using both. So I will change the call sites in this object to `DEFAULT`, sixteen references in all, and leave the companions alone.

I also need to change OriginalsSettings itself. It is declared `internal`, and a public interface that exposes an internal type in a public property fails to compile. ClipViewerSettings is probably public, and there is a new download-side interface that carries the same set of clips settings. For both of them to expose OriginalsSettings, the data class has to become public. I'll check whether any of the other settings classes are internal too and widen them the same way. I won't widen anything that isn't exposed through a public signature.

Some things must stay the same. clipsSetting stays Disabled and must not be turned into ClipsSetting's own default; the comment marks it as the deliberate exception. The subscription modal values and the tabs config stay as they are. The "takes its own type's default" comment stays true after the fix, since the references point to the real defaults again. I'll also search the rest of the project for leftover `.default` references to these types, because other implementations of the settings interfaces probably copied the same pattern.

A test should build the fallback settings and check each nested property for identity or equality against its type's `DEFAULT`. That way a later rename or a hand-written literal would be caught. It should check that originalsSettings has endOverlayDurationSeconds equal to 10, which follows from OriginalsSettings.DEFAULT. It should check that clipsSetting is Disabled, that subscriptionModalType is DO_NOT_SHOW and the popup text type is NOTIFICATION, and that tabsPositionConfig holds FIRST and NONE in that order. The clearest regression check is that the module compiles, since the current failure is at compile time.